The fragment fields on the main activity have names that don't match what they hold. pagesFragment holds a HomeFragment, registerFragment a GameHomeFragment and loginFragment a BlogFragment. homeFragment is actually a LoginFragment and signUpFragment a RegisterFragment. A comment in the bottom-navigation handler warns readers to go by the type rather than the name. This is a standing trap for anyone touching tab or toolbar navigation, and for tests that reach into these public fields. Each field should be named after the fragment it holds, and app behaviour should not change.

Today the activity creates its fragments once as public final fields and reuses them. The bottom navigation maps navigation_apps to pagesFragment, navigation_games to registerFragment and navigation_blog to loginFragment. The toolbar login item uses homeFragment and the register item uses signUpFragment. Going by the declared types, the wiring is correct: apps gets the HomeFragment, games the GameHomeFragment, blog the BlogFragment, and login and register get the LoginFragment and RegisterFragment. Only the names are wrong, which is why the comment exists.

I could keep the names and strengthen the comment, but the comment is the symptom. Any reader, or a test that writes main.loginFragment expecting a login screen, gets it wrong. So I rename the fields to match their types: homeFragment, gameHomeFragment, blogFragment, loginFragment, registerFragment. accountFragment, pagesListFragment, settingsFragment and searchFragment already read correctly and stay as they are. The names overlap during the shuffle. homeFragment and loginFragment each move from one object to another, and registerFragment moves from the games fragment to the register screen. So I update every use site together and let the type checker confirm each assignment. Assigning a LoginFragment into a slot that expects a BlogFragment would still compile, since selectedFragment and currentFragment are probably typed as Fragment. That means I check each mapping by eye against the menu IDs. I replace the warning comment with a short note describing the now-obvious tab mapping.

Because the fields are public, other code reaches them directly. The blog tests use main.loginFragment to get the BlogFragment, so they must switch to main.blogFragment. Otherwise they would silently bind to a LoginFragment-typed field and fail to compile at the assignment to BlogFragment. That failure is useful: a compile failure points out each stale reference whose type no longer fits. Other tests or classes that touch pagesFragment, registerFragment, homeFragment or signUpFragment probably exist and still need a look.

For tests, the existing blog tests pin the main case. After clicking navigation_blog, main.blogFragment is the fragment that loads posts and categories. Quick checks that the apps, games, login and register selections show the fragment whose field name matches would lock in the mapping.